The start-screen tests that tap through the main screen's five tabs decide which fragment each tab shows by scanning every fragment in the support fragment manager and keeping the last one that is added and not hidden. That choice depends on the manager's ordering and can land on the wrong fragment. The tests also "wait" with a condition that is always true, so queued main-thread work may not have run yet. I want each tab check to be deterministic, identify that tab's fragment exactly, and fail clearly when it is wrong, for both visitor and logged-in volunteer.

Right now `tour` clicks each id in `TABS` and then calls `waitUntil(() -> true)`. That condition is satisfied at once, so it probably does not drain the main looper. It then loops over `getFragments()` and keeps the last fragment that is added and not hidden, and compares that fragment's class to the expected one. If several fragments are visible, or the list order shifts after a transaction, the test can pass or fail for the wrong reason. The second `waitUntil(() -> true)` after the assertion adds nothing.

`MainIndexAct` tags each tab's fragment when it adds it, so I can look the fragment up directly with `findFragmentByTag`. Tabs one, two, four and five use the tags "mDynamic", "mProject", "mStar" and "mTrain". The middle tab's tag depends on login state: "no" for a visitor showing `FragmentNO`, and "mMy" for a volunteer showing `FragmentMy`. I'll pass that tag as a parameter to `tour` and keep the other four fixed in an array indexed like `TABS`. I should still check these tag strings against the activity.

For the wait, I'm adding a small `idle()` helper in `AppTestCase` that runs the queued work on the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then any pending fragment transaction has run before the lookup.

After the lookup, the test asserts the expected class. It also asserts that the fragment is added and not hidden, which pins down that the tab really shows it and not just that it exists. If the tag is missing, `shown` is null and the `getClass()` call throws, which is an acceptable failure. Both call sites need the new tag argument.